When a player in survival or adventure mode scoops up SCP-999 with a stacked bucket and their inventory is full, the filled bucket disappears. The filled bucket should never be lost. If it cannot go into the inventory, it should land in the world next to the player.

In the bucketing interaction, when the player is not in the mode that skips item costs (the flag read through `m_150110_().f_35937_`), the held bucket stack shrinks by one. If the stack is now empty, `bucketStack` is put into the hand with `m_21008_`. Otherwise it is handed to the inventory's `m_36054_` and the return value is ignored. That call probably returns false when the item does not fit. When it fails, nothing else happens, so the player has spent a bucket and the entity has been removed, but no filled bucket is given back.

The smallest fix is to check that boolean and, on failure, drop the stack with `m_36176_(bucketStack, false)`. This is the player-drop path Minecraft uses for items that overflow. The single-bucket branch stays as it is because that hand slot is always free. It is worth confirming that a partial insert leaves the leftover count on the stack, so the drop only holds what did not fit. A test should fill every inventory slot, bucket the entity from a stack of two or more buckets, and check that the filled bucket spawns as an item entity.